The Dropbox restore task keeps the per-file outcome of each backup archive in three fields named fileOne, fileTwo and fileThree. Those names give no hint of which archive each one belongs to. Readers have to trace the filename checks in downloadDB to learn that they hold the database, attachment and media results. The Google Drive and OneDrive restore tasks use the same opaque names. These fields are the only record of whether a single archive failed, so they should say what they hold. Behaviour and the completion message must stay exactly as they are.

In the Dropbox task, downloadTask calls downloadDB once each for database.zip, attachment.zip and media.zip. downloadDB catches its own exceptions. On the way out it writes either a " - Success" or a " - Failed" line into fileOne, fileTwo or fileThree, picked by comparing the filename against the literals. Because of this, downloadTask always sets the three complete flags. It then builds BackupUtils.message from the download_completed string followed by the three fields. The comment there already says the per-file results live only in those fields, which makes their names matter. Nothing in "fileOne" says "database".

I'm renaming them databaseResult, attachmentResult and mediaResult, in the declaration, the message concatenation, the comment, and the success and failure branches. I could instead keep the names and add a comment on the declaration, or fold the three into a map keyed by filename. A comment doesn't help at the places the fields are used. A map would change structure in a task I only mean to clarify. The Google Drive and OneDrive tasks carry the same three fields and the same message format, so they get the same rename, and each file stays self-contained. The reference comparisons on the filename and the fall-through that labels any other name as media are left exactly as they are. This is a naming change only.

The message order is database, attachment, media in all three tasks. That order has to survive, and a missed rename would fail to compile, not misbehave. A test worth having drives a restore where one archive fails. It should check that BackupUtils.message still lists the three labelled results in that order, with the failed one marked " - Failed".